Robolectric tests that start the app one after another break once an earlier test has run. The SDK's log reporter survives between tests, but its scheduled send was lost when the main looper was emptied. The reporter then looks busy and never sends. Each test start should find the log reporter fresh, so tests that check logged events work in any order.

Right now TestApp.start only starts the test server, marks the user as agreed in SpUtils, and launches LaunchActivity. The LogActionResponse singleton and its logReporter live on across tests, because Robolectric does not reset the SDK's static plugins. It does clear the main looper, and that looper held the reporter's pending send. The reporter's internal status probably still says a send is in flight, so later log actions stay queued and never reach the server. Tests like the new wechat share test, which expects shares to be logged, would hang or fail.

I don't want to add a reset hook to the SDK just for tests, so I reset it from the test side. Using reflection, I copy the status of a freshly built HTLogReporter(1000) onto the existing reporter. That way I don't need to know what the initial status value is. This has to run before the activity starts. A test should pin down that a second test in the same run still gets its logged events.